In the THS outline loader, the local variable that holds the `//div[@id='profile']` section is called `profitSection`. The section is the company profile, not profit data, so anyone reading the code about main business, industry and related concepts is misled. The variable should be renamed to match what it holds. This is part of a wider cleanup of misleading or misspelled names in the loaders. Parsing behaviour must stay exactly the same.

The loader first narrows the page to the `content page_event_content` div. It then pulls out the `//div[@id='profile']` node and stores it in `profitSection`. That string is the source for three later queries. The first is the `//table[1]//td/span` item list, whose entries 1 and 3 give main business and industry. The second is the `newconcept` div text used for related concepts. The third is the `//table[2]//td` cell list. The name says "profit" while the XPath and everything done with the value concern the profile, so it reads like a typo. The name does not describe what the variable is.

The fix is a plain rename to `profileSection`, applied to every use in this method. I considered changing the extraction itself, for example giving it its own helper. That would go beyond a naming fix, so the rename is the right size here. Sibling files are getting the same treatment: `testList` becomes `tdList`, `listenrMap` becomes `listenerMap`, and `parseFundList` becomes `parse` in loaders that don't handle funds. Keeping this change purely lexical matches that.

Since it is a local variable, nothing outside the method can depend on it. I only need to make sure no reference to the old name remains. The XPath strings, the `replaceAll` cleanup and the indices into `outlineItems` stay as they are. A test should pin down that a fixed sample page still yields the same main business, industry and related-concept values after the rename.